The recycle bin screen still drives its grid through the project's own `ItemAdapter`. Meanwhile `PreviewHeaderItem`, the header type this screen groups recycled images under, is moving to the FlexibleAdapter library's item model, and so are other screens such as the space detail and block history views. Once the header's view holder and bind methods expect the library adapter, the recycle bin screen no longer fits with it. The screen should keep working exactly as before, with the same grid, the same refresh after restore or delete, and the same select-all behaviour, on the same adapter the rest of the app now uses.

Right now `RecycleBinActivity` keeps a field `adapter` typed as `ItemAdapter<PreviewHeaderItem<SpaceImageItem>>`. During setup it builds that adapter from `items` with a null second argument and calls `initialize()`. A `SmoothScrollGridLayoutManager` with 3 spans gets a span-size lookup that reads the adapter back. After entries are removed from the stored `RecycleBinInfo`, the screen calls `updateDataSet(this.items, false)` and then `updateCheckState()`. The static check-toggling helper sets `item.enabled` on each child and then reads `activity.adapter` again, throwing an uninitialized-property error if it is null.

The header class `PreviewHeaderItem` now extends `AbstractFlexibleItem` and implements `IExpandable`. Its `HeaderViewHolder` constructor, `createViewHolder`, `bindViewHolder` and `onThreeStateClick` now take a `FlexibleAdapter`. A list of these headers therefore needs to be held by `FlexibleAdapter`. An `ItemAdapter` probably can no longer bind them, since the item hooks it relied on (`getItems`, `getLayoutId`, `BaseItem`) have been renamed or dropped. So the screen's adapter type has to change to match.

I'll swap the import and every place the type appears: the field, the local copy in the removal path, the one inside the span-size lookup, the one used for `setAdapter`, and the one in the check-toggle helper. The constructor call becomes `new FlexibleAdapter<>(this.items, null)`, followed by `initialize()`. I could instead keep `ItemAdapter` and wrap or adapt the new items, but that would leave this screen as the only place on a parallel adapter. The sibling activities are converting in the same way, so a plain type substitution is the consistent and smallest choice. I am counting on `FlexibleAdapter` having the members this file calls: a two-argument constructor, `initialize()`, `updateDataSet(list, boolean)`, and whatever the span lookup and check helper call on it. The names match what the other converted screens use, but the exact overloads still need checking when I compile.

The null guards stay as they are. Paths where the adapter may not exist yet still either skip the refresh or throw through `Preconditions`, so behaviour before setup finishes doesn't change. The span lookup matters most: headers must span all 3 columns and images take one cell. If `FlexibleAdapter` counts positions differently for expanded versus collapsed headers, the lookup could give the wrong widths. I want to confirm that `getItem(position)` still returns the header at the positions where one shows. `SpaceImageItem` is another item type that probably has to move to the library's item base too. `ItemRefreshAction` and any view holder code referring to `ItemAdapter` also need a look, but those belong to other files.

A test should open the recycle bin with a few recycled entries across more than one header. It should check that headers span all three columns and images take single cells. It should then restore or delete a selection and confirm the list refreshes and the check state updates. Toggling select-all should re-enable or clear every child and redraw through the new adapter without errors. An empty bin should still load without touching a null adapter.